The home screen no longer builds. Its country picker is wired through a builder imported from a bare `builder` package and through short, unclear method names on both the builder and the picker view. Its version check and "add country" request also call service methods that no longer match the API service. The home screen should compile against the pickerview library's public API and the current service method names. The country dialog must keep its current look and behaviour, and so must the search filtering, confirm validation and startup version check, because the screen is the app's entry point.

Today `HomeAct` builds its country dialog from an `OptionsPickerBuilder` imported from a bare `builder` package. The builder is configured with a chain of unclear calls: `r(...)` with the custom layout and a view-binding lambda, then `u(false)`, `n(color)`, `p(7)`, `s(3)`, `c(false)` and `b()`. The picker view is then driven with `G(list)`, `E()`, `f()`, `u(false)` and `x()`. None of these resolve against the library that the other screens now use. `checkVersion()` calls `checkVersion` on `peekService()`, and the confirm flow calls `addCountry` on `getService()`. The sibling presenters have moved off the matching old names on the service, so this file has probably fallen out of step with it.

I plan to switch to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and the library's readable methods. `SetCompanyInfoAct` is being changed the same way, and its chain shows the mapping: `u(false)` becomes `setOutSideCancelable(false)`, `n(...)` becomes `setDividerColor(...)`, the `p(...)` count becomes `setItemVisibleCount(...)`, and `setLayoutRes` and `build` are the layout and finish calls. The rest I match by what each call does at its site. `s(3)` is the line spacing multiplier and `c(false)` turns off alpha gradient. On the view, `G` is `setPicker` because it is handed the string list. `E` on the confirm button is `returnData`, `f` after a successful add is `dismiss`, the `u(false)` on the view is `setKeyBackCancelable(false)`, and the final `x` is `show`. I keep the values exactly as they are now: divider colour `#EBEDF5`, seven visible items, spacing 3 and both cancel flags false. That way the dialog looks and behaves the same.

I could keep the short names behind a thin wrapper and leave this file alone. But that would hide the library behind a second vocabulary while `DialogUtils` and `SetCompanyInfoAct` call it directly. Calling the library directly keeps every picker in the app readable in the same terms.

Ordering matters in the confirm handler. `returnData()` must run before the placeholder check, because it fires the select callback that writes `countryCode` and `countryName` into `countryAddForm`. The check only catches a confirm when the `R.string.select` placeholder was the selected entry, as the existing comment describes. Outside taps and the back key are both disabled, so the dialog only closes through `dismiss()` once the add request succeeds. If the request fails, the dialog stays open. The search paths call `setPicker` with either the filtered list or the full list. I leave that logic as it is and only rename the call. The lambda passed to `setLayoutRes` must still fit the library's custom-layout listener, which takes the inflated view.

For the service, `checkVersion` becomes `checkUpdate`, still on `peekService()` with `VersionForm("Android", "2.0.2")`, matching `SettingPresenter`. `addCountry` becomes `addUserCountry`, still on `getService()`, so the loading dialog still shows and `BaseCallback` still hides it. I should check that these names exist on `PartnerApiService` with the same parameter and return types. I should also grep for any remaining callers of the old names or of the `builder.` package.

A test should show the dialog and check that it cannot be dismissed by an outside tap or back press. It should type a search term and check that the wheel shows only matching countries, then clear the term and check that the full list returns. It should select the placeholder, press confirm and check that the placeholder path fires. It should pick a country, confirm, and check that one `CountryAddForm` with that code and name is posted and that the dialog closes on success. Finally, it should check that `checkVersion()` sends "Android" and "2.0.2" through the renamed endpoint.